The order-confirmation presenter's method names no longer say what the methods do, and that misleads anyone wiring up the screen. The sku-based flow is called loadConfirmOrder and its submission submitOrder. The cart-based flow is called loadOrderDetails, and its submission prepareOrderPayment, although it submits the cart order. Both submissions return the created order as OrderDetailsJson, yet the view receives it through two separately named methods, showOrderDetails and showOrderStatus. I want the names to separate the direct (sku) flow from the cart flow, and I want both submissions to report their result to the view through one callback.

Right now ConfirmOrderPresenter has two parallel flows that do not look parallel. For a sku and quantity, loadConfirmOrder fetches the confirmation data and submitOrder places the order. For a cart id, loadOrderDetails fetches the confirmation data and prepareOrderPayment places the order. prepareOrderPayment already calls model.submitCartOrder, so its own name is the odd one out. The submission results are split as well. submitOrder forwards onOrderDetails to view.showOrderDetails, and prepareOrderPayment forwards onOrderDetailsLoaded to view.showOrderStatus. Both carry requestStatus, remarks and an OrderDetailsJson?, and in both cases that is the order that was just created.

The cause is naming, not behaviour. I am renaming the presenter methods by flow and verb. loadDirectOrder and loadCartOrder fetch. submitDirectOrder and submitCartOrder place the order. loadDefaultAddress becomes requestDefaultAddress. In the view contract, I am folding showOrderDetails and showOrderStatus into a single showOrderCreated, which both submission callbacks call. The comment in the cart submission that names showOrderStatus has to follow. I am leaving the routing inside each method alone. loadDirectOrder still forwards only onConfirmOrderRefresh, to showConfirmOrderFailure. loadCartOrder still reports through onConfirmOrder to showConfirmOrderSuccess and keeps its @Throws(JSONException::class). The isViewAttached test still happens once, before the request is made.

Another option is to keep the two view methods and only rename them, for example one per flow. That would leave the view with two identical handlers for the same kind of result, and nothing the presenter hands over tells them apart. One callback is simpler. If the screen ever needs to know which flow produced the order, it knows that already, because it chose which submit method to call. I am also not renaming the model methods. submitCartOrder on the model already reads correctly, and the presenter now matches it.

The risky part is outside this file. Every implementer of OrderConfirmView has to drop showOrderDetails and showOrderStatus and implement showOrderCreated. If the two old implementations differed, for example one navigating to payment and the other only showing a status, that difference has to be settled before merging them, so the activity code needs a careful look. Every call site of the five renamed presenter methods has to change too, probably all in the order-confirmation activity. Apart from the context, both argument lists are all strings, so I need to check that no call site swaps skuId, addressId or couponId while it is being edited.

A test should use a fake view and a stubbed model. It should pin that submitDirectOrder's onOrderDetails and submitCartOrder's onOrderDetailsLoaded both end up in showOrderCreated, with requestStatus, remarks and the json passed through unchanged. It should also pin that the other callbacks on those requests reach nothing, and that nothing is requested when the view is not attached. The fetch paths are worth covering as well, so that the renames do not quietly swap which view method the direct and cart results go to.